The custom edit text widget reads its XML attributes by switching on hardcoded index numbers. If the attribute order in the styleable declaration changes, icon text, hint and password settings get silently mixed up. The lookup should follow the declared attribute names, whatever their order.

Right now the constructor walks the indices returned by `typedArray.getIndex(i)` and switches on the literals 0, 1 and 2. Index 0 goes to `iconText`, 1 to `hintText` and 2 to the `isPassward` boolean. A comment says these are indices into `R.styleable.MyEditText`. That is true only while the declaration lists the attributes in exactly that order. Reordering them, or inserting a new attribute before them, would make `getString` and `getBoolean` read the wrong values, with no compile error.

The index constants the build already generates, `MyEditText_iconText`, `MyEditText_inputHint` and `MyEditText_isPassword`, name each attribute directly. Switching on them ties each case to its attribute rather than to a position, and the comment becomes redundant. They need to be compile-time constants for the switch to compile. In a library module they may not be, which would force if/else instead, so the module setup probably needs a look. A useful test declares the attributes in XML and checks that icon text, hint and the password flag each land in the right field.